In the board topic room, a failure while loading the initial messages ends the message stream, so the room stays empty and paging stops. Removing a reaction can also break when the emoji key comes back null. Read markers are not set up correctly: the fetched last-read link id is dropped, and the marker queue is never started when a cached id exists. The room should load, track read position, and keep working through these cases.

In BoardTopicRoomPresenterImpl, the initial-message chain maps through getInitMessages and only logs failures via doOnError with handleGetMessagesError. The error then terminates the stream, so the later doOnNext steps for changeOldMessageState and paging never run. I'll add onErrorReturn with an empty arrayListOf() after the doOnError. That keeps the error handling and lets the downstream treat the result as an empty first page, which the paging comment says should end paging. This seems better than swallowing the error inside the map. In the reaction-delete chain, it.second is apparently nullable. I'll map a null to "" so the existing isNotEmpty filter drops it, and deleteReactionEmojiByMessageId is only called with a real key.

For markers, updateLastReadLinkId blocks on getLastReadLinkId but discards the value. I'll capture it and pass it to setLastReadLinkId before initMarkerQueue. On the other branch, where the id is not -1L, setLastReadLinkId runs but initMarkerQueue only happens inside updateLastReadLinkId. So I'll call it there too, so both branches start the queue. Tests should cover three things: a message-load error still gives an empty list and finishes paging, a null emoji key causes no delete, and both id branches set the id and start the marker queue exactly once.